The shared working-state helper and the driver-orders API call have changed their signatures, so the nearby-drivers repository no longer builds. It needs to build against them again, with the same drivers still listed and the same orders still fetched for a chosen driver.

Today the repository filters the flow of all drivers. It drops the logged-in driver by comparing `it.driverId` with `loginInfo.driverId.toInt()`, keeps only drivers whose `isLogin == 1`, and keeps only those whose `workingState` matches ACTIVE. That last check calls `DriverLoginInfo.WorkingState.matched` as a two-argument function. `matched` now appears to be an extension declared inside `WorkingState`, so I need the `WorkingState` scope, via `with`, and call it on ACTIVE with the driver's state. `getDriverOrders` passes the id by name, and that parameter is now `selDriverId`. Other callers were updated the same way, with `workingState =` becoming `state =`.

I keep the named argument rather than switching to positional. A rename then shows up as a build error instead of quietly binding a different parameter. The filter logic and the `toLong()` conversion should not change at all. A test should check that the current driver, drivers not logged in, and drivers that are not active are all left out. It should also check that the requested id reaches the API unchanged.